Several screen test classes each carry their own copies of the same plumbing: a list of started activity controllers, a helper that builds and sets up a screen, a helper that waits for and checks the next screen an activity opens, and a teardown that pauses, stops and destroys everything. The copies have already drifted; some set the intent's class, some don't. I want the light panel add test, and its siblings, to rely on one common way of starting, following and closing screens, so the tests stay consistent and new ones don't repeat the boilerplate.

Right now LightPanelAddTest keeps a private started list of ActivityController, a generic start that calls Robolectric.buildActivity(screen, intent).setup() and records the controller, and a static next that waits on the main thread until shadowOf(from).peekNextStartedActivity() is non-null, takes it, and asserts the component class name. tearDown walks the list and pauses, stops and destroys each controller. PanelAndCurtainAddTest has the same code, and the fan and air conditioner tests have a variant whose start also calls intent.setClass on the application first.

TestScreens already holds what the screen tests share, so I'm moving start, next and a closeStarted into it and having this class import them statically. Once the list is shared it has to be static. closeStarted therefore copies the list and clears it before destroying anything, so a later test never touches controllers that an earlier one already closed, even if a destroy throws partway. The shared start always sets the intent's class to the screen. For this file that differs from before. Intents taken from next already name the same class, so I don't expect a change, but any test here that builds a bare Intent now relies on that setClass.

After this, the Activity, Robolectric, ActivityController and shadowOf imports become unused here and should go. The ArrayList and List imports are probably still used elsewhere in the file, so I'm keeping them. What should stay pinned down is that each test still follows the picker through to the two-gang panel's test screen, with next asserting each expected class, and that teardown leaves no screen running into the next test.